The confirm button on the power help dialog closes the dialog through an inline lambda. The close dialogs on the power history screen do the same. Each screen wires its own anonymous close behaviour. I want the close/confirm action on these dialogs to go through one shared, named mechanism, so it behaves the same everywhere and can be referenced and checked outside the lambda.

Today the help dialog built in PowerFragment is created non-cancelable, and its cancel button is hidden. The only way out is tvConfirm, whose listener is a lambda calling dialog.cancel(). That logic is anonymous and cannot be referenced from anywhere else. The history fragment repeats the same pattern on its ivClose buttons. I'll add a static cancelDialog(AlertDialog, View) to PowerFragment that calls cancel(), keeping the behaviour identical. I'll attach a shared AlertDialogActionClickListener built with the dialog and an action number (13 here) instead of a fresh lambda. The listener presumably routes that number to this static method.

The base listener class lives in the base package and must map 13 to PowerFragment.cancelDialog. The history fragment's close handlers need the same treatment. The dispatch table still needs a look to confirm that each number is unique and points at the intended method. A test should pin down that tapping confirm cancels the help dialog. It should also confirm that back and outside taps still leave it open, because setCancelable(false) stays in place.